The loader methods in VodViewModel are hard to read because of their names. The `For` parameter looks like a keyword and breaks Java naming style. `category` is really an ID. The cache flag is named `searching` even though all it does is decide whether `Utils.hasCache` may serve from the cache. The multipart body is called `httpRequest`, and the parsed series list is called `movies`. Please rename these so each name says what the value is, along with the Javadoc that mentions them. Request contents, cache behaviour and the public method signatures' types and order must not change.

Right now `loadCategories`, `loadMovies` and `loadSeries` each build a JSONObject with "mode", an optional "for", "catid", token, code, user and so on. Each one asks `Utils.hasCache(cacheKey, searching)` whether to read the cached response on a background thread via `AsyncTask.execute`. If not, it builds a `MultipartBody` named `httpRequest`, holding one "json" part run through `Utils.crypt` with the ApiConfig secret key, and posts it with `HttpClientProvider.createClient().create(ApiService.class).post(...)`. The earlier request method at the top of the file uses the same `httpRequest` name. The code works, but the names mislead anyone reading it.

The worst is `For`. It is capitalised like a type, it only avoids clashing with the keyword by its case, and the Javadoc on `loadMovies` begins with "For is only sent when…", which reads like an ordinary sentence. I'm renaming it `forSection`, because it fills the "for" key and seems to select a section. I'm less sure of that meaning, so the name stays close to the wire key. `category` becomes `categoryId` because it is an int sent as "catid". `searching` becomes `useCache`. The method only forwards it to `Utils.hasCache`, and the Javadoc on `loadCategories` already describes it as the flag that decides cache use. I have not checked whether `hasCache` treats true as "use the cache" or as "bypass it". Before I commit to `useCache`, I need to look at `Utils.hasCache` and confirm its parameter means that. Otherwise the new name would mislead in the opposite direction.

Another option would be to go further: factor the repeated JSON building and multipart construction into a shared helper, or replace the positional booleans with an options object. The code clearly invites that, since every loader repeats the same body and post call. But that changes structure and call sites, and the goal here is readability with no change in behaviour. So I'm keeping this to local renames, which Java callers never see because parameter names are not part of the signature. `MultipartBody httpRequest` becomes `requestBody`, since it is the body passed to `post`, not a request. In the series success path, the `List<TSeries> movies` local becomes `series`, so the value handed to `getSeries().setValue` is named for what it holds.

There are a few edge cases to keep intact. The "for" key must still be left out entirely when the value is null, not sent as null, and the Javadoc keeps saying so under the new name. "catid" is still sent for negative IDs. The JSON payload is still built before the cache check, even though only the network path uses it. When `fromJsonList` throws an IOException in the series path, `Utils.clearCacheKey(cacheKey)` must still run. Every use of each renamed variable has to be changed in its own scope, including inside the anonymous `ErrorCallback` classes. `cacheKey`, `mode` and `apiConfig` are unchanged.

Nothing outside this class has to change, because the types, order and number of parameters stay the same. I'll still search the project for any reflection or documentation that quotes the old parameter names, just in case.

For tests, I want to pin down that the encrypted "json" part for `loadMovies` and `loadSeries` decrypts to the same object as before. With a null `forSection` there should be no "for" key, and with a value it should match. "catid" should equal the passed `categoryId`. I also want a check that passing the cache flag still sends the call down the same cache or network branch as `Utils.hasCache` decides. The series success path should still publish the parsed list through `getSeries()`.